The feed fragments are out of step with the shared list and page framework they build on. That framework now exposes its data source as `DataSource`. The page's saved-state key and its visibility callback also go by new names. `BaseFeedFragment` still uses the old names, so the feed screens no longer line up with their base class. The fragment also makes a few framework and support-library calls through unclear one-letter method names. The feed should work with the current base-class API, using readable standard calls. Seen-state restore, item removal and refresh on becoming visible should behave as before.

Today `BaseFeedFragment` casts `getPresenter()` to `ListPresenter` when it removes a feed item by photo id. It reads its saved `SeenStore` from `PageStates` under `getStateKey()` and overrides `onResume` to call `scheduleUpdate()`. Subclasses have the same mismatch: `SingleFeedFragment` overrides `getStateKey`, returns a `PageList`, and has a callback with the unclear name `ya`. `TagFeedFragment` uses `onShow` and `onHide`. The shared base now speaks in terms of `DataSource`, `getPageKey`, `onFragmentShown` and `onFragmentHidden`, so I am moving the whole family over together.

In the base fragment, the removal cast becomes `DataSource`, and the restore lookup uses `getPageKey()`. The comment there says `saveToMap` writes under the same key. I still need to check that `saveToMap` reads `getPageKey()` too, or restored seen state would quietly come back null. Each subclass's key stays unique per `tag_id`. The refresh hook moves from `onResume` to `onFragmentShown`, which calls super first and then `scheduleUpdate()`. `SingleFeedFragment` and `TagFeedFragment` override the same hook, so one name now carries their tab logging and the base refresh together. Both call super, so the chain holds.

This is not only a rename. `onResume` follows the Android lifecycle. In a pager it probably fires for neighbouring tabs that are not on screen. `onFragmentShown` probably fires only when the page actually becomes visible, which suits a feed that starts playback. I am not keeping `onResume` alongside it, because that would schedule updates twice.

The fragment-manager lookup in `isLanguageFragmentShown` becomes `findFragmentById`. The divider drawable comes from `ResourcesCompat.getDrawable(getResources(), id, null)` instead of the unclear `b(getContext(), …)`. A null theme is fine for a plain divider. The `paused` short-circuit stays as it is.

Tests should cover three things:
- A save-then-restore round trip gives back the same `SeenStore` under the page key.
- Removing a photo by id calls `remove` on the data source and notifies the adapter at the right position.
- `scheduleUpdate` runs when the fragment is shown.